When the configured server answers sign-in with an HTML block page sent with an error status, the app shows that refusal at once instead of falling back to the other candidate server URLs. It should treat such a page like no answer at all and try the candidates. The saved-accounts list also needs fixing: it takes credentials as soon as the first step accepts them, before the full login has succeeded. An account should be saved only after a real username/password sign-in completes, never after a failed one or a code login.

Today `UsernameLoginErrorListener` only moves on to `startLoginWithCandidates` when `networkResponse` is null. A block page that comes with an error status therefore counts as an HTTP refusal and is shown to the user, even though the refusal comes from the network, not from the panel. I also want to go to the candidates when the response has no data or when its body, read as UTF-8, passes `looksLikeHtml`. That reuses the HTML detection the activity already has, so I don't need a separate status-code heuristic.

The recent-user save now sits in `UsernameLoginListener`, right after the first step returns a userInfo with auth "1". At that point the full login over the candidates hasn't run yet, so an account that is refused later, for example a banned one, still ends up saved. I'll take the save out of there and call `saveRecentUser` in `LoginResponseListener` at the point of success, just before moving to `SplashActivity`. I'll skip it when `isActivationCode` is set, so that a code login keeps the panel's credentials out of the list.

The tests need to pin down each case. The banned sign-in leaves the recent-users table empty. The activation-code login leaves it empty too. In the renamed blocked-URL test, `base_url` and the first candidate both serve a block page. That candidate is written with a trailing slash and the list uses a semicolon separator, so the test also checks how candidates are parsed. In that run the next candidate signs alice in, `account_list` ends up holding the panel URL followed by the blocked one without its slash, and exactly one recent user is stored. When every candidate returns HTML, the ISP-blocked toast and the dialog still appear.